In the dashboard, messages meant to be shown as snackbars (through showSnackbarMessage) actually appear as toasts. They should appear as real snackbars anchored to the dashboard screen, matching the method's name and the app's material look, and not as system toasts.

Right now DashboardActivity.showSnackbarMessage just calls Logger2.showToast(this, message). So every caller that expects a snackbar gets a toast instead, and the method name is misleading. The fix is to build a Material Snackbar and show it. I'm keeping the public showSnackbarMessage signature so callers don't change, and having it delegate to a small private helper. I'm not touching Logger2 itself, because other screens probably still rely on it for toasts.

For the parent view I'm using findViewById(android.R.id.content). It always exists once the content view is set, so I don't need to depend on a particular layout id, and Snackbar walks up from it to find a suitable container. The duration is LENGTH_SHORT, which matches a toast's brevity. I have to add the Snackbar import alongside the existing material imports. A Robolectric test should check that calling showSnackbarMessage shows a snackbar carrying the given text and no longer produces a toast.